Deleting a bookmark in the Edit Bookmarks dialog and pressing OK does not stick: the bookmark is still there afterward. Edits made in that dialog should be saved when it closes, so what the user removes stays removed. Separately, the panel can fail when no table row is selected.

In the bookmark-editing action, the code builds the option pane around the form and calls form.saveBookmarks on the HandlerRegistry before dialog.setVisible(true). Since the dialog is modal, setVisible blocks until the user closes it, so the save runs against the untouched list and anything deleted inside the dialog is never persisted. Moving the save call so it comes after setVisible returns fixes this without restructuring the dialog. Whether the save should depend on the button pressed is unclear to me; I keep it unconditional, as it is now. A test should open the Edit action with one bookmark present, select it in bookmarkList, click deleteBookmarkButton, confirm Yes, press OK, and then check that BookmarkStore no longer holds the path.

Separately, the mount check calls fileTable.getValueAt(row, 0) whenever rootFolder is true, even when row is negative because nothing is selected. That probably throws. Adding row >= 0 to the condition before the lookup keeps that case out of the bucket-mount branch.